The settings screen and other screens bind their views and click handlers through an unclear single-letter library (h.a(this), @o(a = ...)). That makes them hard to read and maintain. They should use ButterKnife's ordinary, readable API, with the same behaviour for the market, about-us and logout buttons.

SettingActivity calls h.a(this) in onCreateExecute and marks its onClick with @o(a = {R.id.go_to_market, R.id.about_us, R.id.logout_btn}). The generated SettingActivity$$ViewBinder implements h.d_2 and wires each button through finder.a and a d_2 listener. Those names say nothing about what they do, and the same pattern runs through QuickConsultationActivity, FillInfoActivity, MyFavoriteActivity, VerifyPhoneActivity and FillDetailActivity. Those files take @Bind in place of @a.a_2. The binder maps onto ButterKnife.ViewBinder, ButterKnife.Finder, findRequiredView and DebouncingOnClickListener.

The calls map one to one. h.a(this) becomes ButterKnife.bind(this) and @o becomes @OnClick with the same id array, so the switch on view.getId() stays as it is. The view binder changes together with this file, and its interface and method names have to line up with the ButterKnife version the build pulls in. I still need to check that dependency. A simple check is that tapping each of the three buttons reaches onClick with the right id.